When a FileLocationCompare result is built, the compare method downcasts `that` to FileLocationCompare just to read its original object. If it is handed another ICompare type, it throws instead of returning results. The same pattern exists across many compare classes. Results should be built without depending on the concrete comparator type.

In the compare method, both original objects come from `getOriginalObject()` and go into the interface lookups. The ObjectCompareResults, though, is built with `((FileLocationCompare)that).getOriginalObject()`. That call is probably declared on ICompare, because `that.getOriginalObject()` is already used a few lines earlier without a cast. So the cast adds nothing except a ClassCastException when `that` has a different ICompare type. I'll call `that.getOriginalObject()` directly, or reuse `originalObThat`. I'd rather not add a guard, since the cast serves no purpose.

The comment above the interface lookups mentions the cast as a reason the method can throw, so I'll cut that part and keep the point about null originals. The same cast sits in UserDataAttributeMetaCompare, SelectorCompare, NodeCompare and many other compare classes, so each needs the same edit. UserDataAttributeMetaCompare's comment about the later guarded cast also has to say that its catch now handles a type that doesn't match. Null originals still throw.

A test should pass a different ICompare subtype and check that no exception escapes while the results are being built.